In the subjective assessment screen, the answer field auto-submits on every text change. When the input watcher is attached again to the same field, earlier listeners stay active, so one keystroke fires several submissions. Each edit should trigger exactly one auto-submission.

Right now addInputWatcher creates a fresh anonymous TextWatcher and passes it to addTextChangedListener each time it is called. Its onTextChanged does the auto submission. Nothing ever removes an earlier watcher. If the method runs more than once on the same AppCompatEditText, for example when the question is rebound or the view is set up again, listeners pile up and every change submits several times. Which callers re-run it still needs a check.

I'll store the watcher in a fragment-level nullable field. Before attaching a new one, I remove the stored watcher from the edit text, then save and add the new one. That keeps the existing callback body and the try/catch as they are. A simple "already attached" flag would be wrong here, because the new watcher may need to capture the current question state. A test should call addInputWatcher twice, type once, and check that exactly one submission happens.